Several tests start the home screen by repeating the same long expression. They fetch the package's launch intent from the package manager and pass it to AppHost.launch. This duplication is noisy and easy to get wrong. Tests should be able to launch the app in one short, shared call.

In PushClickTest, urlPushWhileHomeRunsLoadsTheUrl and pushWithoutUrlOnlyLaunchesTheApp both get the home screen the same way. They call AppHost.launch with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). WebPageTest's openHome and StartTest repeat that expression word for word. Every caller builds the launch intent by hand even though what they mean is just "launch this app". I'll put that on AppHost as launchApp, which takes the Application. The existing launch(Intent) stays for tests that need a custom intent. Changing launch to take an Application would break those callers, so adding a method is the better path.

The new helper has to return the same type launch returns. Callers still call .get() on it, as StartTest does, or store it in home. For tests that call it, behaviour stays identical, because the helper is meant to resolve the same launch intent. I still need to check for other copies of this expression across the test sources. The tests that already exist, such as StartTest checking the activity is a HomeActivity, are enough to confirm the helper launches the same activity.